In the side-control bottom sheet, switching on "link all sides" copies the first field's value only into the second field. With more than two fields, the remaining sides keep stale values. When linked, every side should take the first field's value, and only one row should stand for all of them.

Right now the switch's onCheckedChange clears focus, sets visible, and, when checked and fields.size is at least 2, copies fields[0] into fields[1] only. In linked mode the visible rows are fields.drop(1). So with three or four fields, the later fields stay on screen with their old values, and nothing makes them match the first side. The cause is the hard-coded index 1. It only covers the two-field case.

I'll copy fields[0]'s value into every field after the first, and limit the linked rows to the single row after the first, fields.drop(1).take(1). That keeps the intended one-row-for-all-sides layout. I'm not hiding extra rows alone, because their stored values would still differ. I'm also not copying alone, because that would show several identical rows. The size guard stays, so one field is untouched. The showError comment assumes a single linked row, which now holds.

There's a follow-up: typing into the linked row probably updates only fields[1], so the other sides may still drift. That handler needs a look.

A test should use three or four fields, toggle the link on, and assert that every field equals the first and exactly one row renders.